CameraMenuWindow has the permission handling and a camera launcher, but nothing lets a screen actually create and show it as a menu. Screens need a small drop-down with a single "拍照" entry that asks for camera permission when needed and then takes a photo.

Right now CameraMenuWindow extends PopupWindow and implements EasyPermissions' permission callbacks. It holds `activity` and `permissions` fields and a private `openCamera`. There is no constructor that fills those fields or gives the popup any content view, so a caller has nothing to anchor and show. I'll add a constructor taking the Activity plus a width and height and pass the size to PopupWindow's `(width, height)` constructor. It will set `permissions` to just `Manifest.permission.CAMERA`, inflate a `camera_menu` layout, and set that as the content view.

The `camera` row's click dismisses the popup first and then calls `getPermission()`. That way the system permission dialog doesn't stack on an open popup, and the granted path presumably reaches `openCamera`. I still need to check that `getPermission` handles both the already-granted case and the granted-callback case. The `camera_menu` layout with a `camera` id also has to exist. A test should confirm that tapping the row dismisses the window and that the camera opens only once CAMERA is held.